Starting or resuming downloads through the download thread manager leaks resources. The HTTP connection opened to probe the file size is never closed, and neither is the file opened to preallocate the target. The shared list of download threads can also be touched from several threads at once. Repeated downloads should not pile up open handles or corrupt that list.

Right now the setup work runs on the cached thread pool. It opens an HttpURLConnection, checks for HTTP_OK, reads getContentLength, and then never disconnects. So each attempt holds a socket until GC gets to it, and an exception from getResponseCode skips any cleanup. The same problem shows up further down: a RandomAccessFile is opened in "rwd" mode only to call setLength, then left open. That leaks a file descriptor per task, and on some platforms it can keep the file locked. I'll wrap the response check in try/finally with disconnect, and the setLength in try/finally with close. I can't use try-with-resources for the connection because HttpURLConnection isn't AutoCloseable. Disconnecting before the length check is fine because only the int length is used afterwards. The length <= 0 error branch and the taskInfo.setLength/start flow stay as they are.

downloadThreadList is a public ArrayList. Pool threads probably add to it while other code iterates it to pause or stop tasks. I'll switch it to CopyOnWriteArrayList rather than synchronizing every caller. Writes are rare and iteration is common, and snapshot iteration avoids ConcurrentModificationException. Tests should check that the connection is disconnected even when getResponseCode throws, that the preallocated file is closed with the correct size, and that iterating the list while threads are being added doesn't throw.